MessageFragment2 is hard to read in a few spots. The RxPermissions permission type is imported under an alias, so it appears under a different name here than in the sibling fragments. The WebView error callback uses meaningless parameter names (i, s, s1), and the script-evaluation method takes a parameter called mathJs even though it runs any script. Bring these names in line with the rest of the message fragments so the code reads clearly. Behaviour must not change.

The fragment imports com.tbruyelle.rxpermissions2.Permission under the alias PermissionResult. Its only use is the parameter type of showLongClickMenu, which reads the granted flag to decide whether to show the save-image dialog. The other message fragments refer to the type by its plain name, so the alias only adds a second name for it. As far as I can tell nothing else in this file is called Permission that would clash. android.Manifest is not imported here, and the alias has no purpose I can see. I'll drop the alias and use Permission directly. That is a purely local change.

The onReceivedError override names its parameters webView, i, s and s1, which says nothing about them. The sibling fragments are moving to errorCode, description and failingUrl. These names match the platform callback's meaning, so I'll use the same ones and pass them straight to super. The body passes those arguments to super unchanged and otherwise only calls checkNetwork and WebViewStateHelper, so renaming them cannot change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's. That is harmless, and these names are probably closer to what the X5 WebViewClient declares anyway.

evaluateScript(mathJs) sends any string to evaluateJavascript and hands the result to onEvalResult. The name mathJs suggests a narrower purpose than it has, so script is a better fit. Callers outside the file might pass it as a named argument, and that still needs a grep before renaming. No test needs to pin new behaviour. A compile plus a quick check that long-press image saving and error-state display still work is enough.